The recent-session presenter's method names mislead. markAllRead does not mark anything read; it registers the session listener and subscribes to session event streams. openSession opens nothing; it only marks a single session read. Rename both so callers such as the home tab read correctly.

In HomeTabFragment, the refresh path calls loadRecentSessions and then markAllRead. From the name you would expect every message to be marked read. What it actually does, per its comment in the presenter, is call registerSessionListener and then subscribe four independent streams, where a failure in one is ignored. The onMarkMessageRead handler builds a TYIMSession from the event's user id and calls openSession, which just forwards to mModel.markSessionRead. Anyone reading the fragment gets the wrong picture of both calls.

I'm going to rename rather than move the behaviour. The model already has markSessionRead, so openSession becomes markSessionRead, and markAllRead becomes subscribeSessionEvents. Both names have to change in the abstract RecentSessionPresenter inside the contract, including the Chinese Javadoc and the class comment that contrasts openSession with deleteRecentSession. They also change in the presenter implementation and at both fragment call sites. Other callers of the old names probably exist and still need a search. Behaviour doesn't change, so the existing tests only need the new names, for example a check that markSessionRead still reaches the model.